Every call-screen helper that touches `CallActivity.binding` has to cast it to `CallFragmentBinding` first, on every access. This clutters the microphone, camera, connect-toggle, layout and call-state code and hides view-access mistakes from the compiler. The helpers should read the call views directly from the activity's binding, with no casts.

Right now `MicPrivacyClickListener` reads the microphone toggle through `((CallFragmentBinding) activity.binding).microphoneControlButton`. It copies its checked state into `connector.setMicrophonePrivacy` only when a connector exists. The cast is there because the declared type of `binding` on `CallActivity` is probably something more general than `CallFragmentBinding`. The sibling helpers have the same casts: the camera-privacy listener, the connect toggle, `CallStateUiUpdater` and `VideoLayoutListener`. I could add a typed getter on the activity, but the helpers already reach `activity.connector` as a field. Tightening the field's type to `CallFragmentBinding` fixes the cause once and lets every call site drop the cast.

The field declaration on `CallActivity`, and wherever it gets assigned, still needs a look to confirm it is always a `CallFragmentBinding`. With the cast gone, the `app.databinding.CallFragmentBinding` import becomes unused here and in the other helpers. Behaviour should not change. A test should pin down that a tap with no connector does nothing, and that with a connector, microphone privacy equals the toggle's checked state.